When the callback notice is built, realFee is converted to fen through a needless unwrap-and-rewrap of the order's fee before the unit conversion. The notice should carry the same fen value, and a null fee should still stay null. The conversion code should be simple and direct.

Today the notice builder checks `orderInfo.getRealFee()` with `StringUtils.isEmpty`. If a value is present, it calls `longValue()` on it, boxes the result again with `Long.valueOf`, passes that to `MoneyUtils.haoToFen`, and stringifies the result. The round trip adds nothing if the getter already returns a `Long`, which is probably the case, so `haoToFen` can take the getter's result as it is. The same kind of cleanup applies to the merchant id in the payment method inquiry code, where a `String.valueOf` wrapper is being dropped. Before relying on this, I need to confirm the getter's type and that the `haoToFen` overload takes it. If the type were anything other than `Long`, skipping `longValue()` could resolve to a different overload or change rounding.

The null guard stays as it is, so an absent fee still gives a null realFee, as the existing comment says. A test should pin down two cases. A null realFee must produce null in the notice. A concrete hao amount must produce the same fen string that the old path produced.